In the student exercise history list, rows with state 0 or 2 can show a stale stamp image or stale state text from whatever row the recycled view held before. These rows should show only their own state. Otherwise students see wrong status information while scrolling.

The binding switch on item.getState() in StuExerciseHistoryAdp sets visibility and color per state. Case 0 makes tv_state visible and sets its color, but it never touches img_state. Case 2 hides img_state. Neither case 0 nor case 2 sets tv_state's text. Views in this adapter are recycled, so a row that was bound for another state can carry over its img_state visibility and its tv_state text. That stale content then shows under a state-0 or state-2 item. The existing comment above the switch already names this gap.

The smallest fix is to make each of these cases fully define what it shows. In case 0 I hide img_state, and in both cases I clear tv_state to an empty string. I am not adding a general reset before the switch, because that would also change what cases 1 and onward rely on, and this keeps the change local. I also rewrite the comment so it describes the corrected behaviour.

A test should bind a row for another state and then rebind the same holder with state 0 and with state 2. After the rebind, img_state should be GONE and tv_state should be empty.